The Inbox screen's ad banner is requested with the screen's layout resource rather than the id of a view on the screen, so it probably never lands where it should. The banner should reliably show at the bottom of the Inbox screen. The screen should also extend the standard AppCompatActivity, as the other screens now do.

Right now InboxActivity extends android.support.v7.app.e, a base class whose name is unclear. In onCreate it sets activity_inbox as the content view and builds an AdHelper. It then calls loadAd with R.layout.activity_inbox. That argument is a layout resource, not a view id. Any findViewById-style lookup made with it will miss, so the banner has nowhere to attach.

The fix is to pass the root view's id, R.id.inbox_act_id, to an AdHelper method that places a banner at the bottom of that view, keeping the Inbox ad unit string. I'd rather not bend loadAd, because other screens probably still call it with their own arguments; that needs a look. I also need to confirm three things:
- activity_inbox really declares inbox_act_id on a container that can take a bottom banner.
- The AdHelper method exists with that signature.
- The helper copes with a null lookup instead of crashing.

I'll switch the base class to AppCompatActivity with a proper import, matching LoginActivity and CloudSettings. A test should open the Inbox and check two things: a banner attaches under inbox_act_id with the Inbox ad unit, and the ListView is still found and filled.